Both pay requests, the pay-info lookup in doPay and the order request, build the server address and add the app secret and the current login token separately. That duplication makes it easy for a future pay request to forget one of them and be refused by the server, and any change to how requests are authenticated has to be made in every caller. Every pay request should automatically go to the configured server and carry the secret and token, so callers only supply the endpoint path and their own request-specific fields. Behaviour toward the server should stay the same.

Right now doPay and order each fetch the ConfigBean from LoginUtils, put "secret" (config.app_secret) and "token" (currToken) into their parameter map, and hand post a full address made from config.url plus the endpoint path. post itself only checks the network, shows the loading dialog, and runs HttpUtils.doPost on a background thread with whatever address and map it receives. So two call sites repeat the same four pieces of setup, and post's doc comment describes nothing about the server or the credentials.

Both callers always talk to the same server with the same two credentials, so I want post to own that. It will take just the endpoint path, such as "/m/mapp/payInfo" or "/m/mapp/order", and, after the network check, read the config, build the full url from config.url and the path, and put the secret and token into the map. The thread then posts to that computed url. Because the background thread now captures the computed url rather than path, path no longer needs to be final. The callers lose their ConfigBean locals and the credential puts, keeping only their own fields like sid, resource_id and pay_type. I considered a small helper that builds a base map with the credentials, which callers would then fill in, but a caller could still skip it; putting it inside post means no request can go out without them.

A few details to watch. post now mutates the map it is given; both callers create a fresh HashMap each time, so that is harmless, though later callers should know it. The config and token are now read only once the network is confirmed available, so with no network nothing touches LoginUtils at all, which is fine. The token is read at the moment of posting, which matches the current behaviour closely, since it was read just before calling post. The doc comment on post should say it sends to the server with the secret and the login token.

A test should pin down that the pay-info and order requests each go to config.url joined with their path and that both carry "secret" and "token" alongside their own fields, unchanged from today. It should also check that with no network the toast is shown and no request is made.